In the category product list, once a "load more" request fails, the list never loads further pages. This happens when the server answers with status 0 or returns an API error, when the network drops, or when an unknown error occurs. Scrolling to the bottom again does nothing until the screen is reopened. After any failure, the user should be able to scroll to the bottom and retry the same page, without skipping it. This matters because a single brief network blip currently leaves the rest of the category's products unreachable.

Today the scroll listener fires when the diff reaches zero. It checks isLoading and isLastPage, then sets isLoading to true and advances the page before requesting. The comment there says isLoading is cleared only after a non-empty page arrives. So in the status 0 branch of a successful response, and in the ApiError, NetworkError and UnknownError branches, the code shows an alert and leaves isLoading set to true. The guard then blocks every later scroll, and pagination is stuck for good.

The fix is to undo the pagination step in each failure path. Where isLoading is true, I step currentPage back by one, and then I set isLoading to false. That way the next scroll at the bottom asks for the same page again instead of skipping ahead. I check isLoading before decrementing because the first-page load probably does not set isLoading. A failure there should not push currentPage below its starting value. I reset inside each branch rather than in one shared spot, because status 9 goes on to invalid-token handling and the branches diverge. Keeping the reset next to the existing dismissLoadingProgress calls is the clearest option. I also update the listener comment to describe the new clearing rule. The same pattern applies to the order history and loyalty screens, which change alongside this one, while the product detail screen only clears isLoading.

A test should fail page two with each error type and check three things. The page number should return to one, isLoading should become false, and a second scroll should request page two. A failed first load should leave currentPage unchanged.